Fetching a series' episode list from the server and parsing each JSON entry into an Episode is written out twice: once in SeriesRepository and once in the player view model. Any change to the endpoint or its fields must be made in both places, and the two copies can drift. The episode fetch and parse should live in one shared place, with behaviour unchanged for both callers.

Right now SeriesRepository.episodes calls api.getArray("episodes?series_id=$seriesId") and builds Episode objects with getInt("id"), the passed seriesId, and optString for "title" and "watch_status" with a null fallback. The player view model `b` does the same request and parsing on a freshly built ApiService(settings). The only difference is List(length) versus mapping over 0 until length, and both give the same list. I move the logic into a single top-level extension on ApiService in the repository package. SeriesRepository delegates to it, and the view model imports repository.episodes and calls it on its own ApiService. I use an extension rather than having the view model depend on SeriesRepository, because that class also needs a ConfigSource, and the view model only has settings at hand.

A test should check that both callers produce identical Episode lists from the same JSON. Cases to cover are an empty array and entries missing title or watch_status, which should give null. Each Episode's seriesId should come from the argument, not from the JSON.